Opening the live list screen from the live entry flow starts it in a new task, unlike a normal in-app screen. Back navigation and the recent-apps view then behave oddly. This happens whether it is reached from the category list, from the tabs, or from a device's live sources. The screen should open in the caller's current task, like other in-app screens. The store edit list screen needs the same fix.

StartLiveActivityImpl builds an Intent for LiveListActivity from AppSystem.getInstance().getContext() in three places. Each adds FLAG_ACTIVITY_NEW_TASK, puts the LiveEquipmentDto plus one payload, and calls startActivity. The three places are requestFenLeiLieBiaoSuccessed-style category data, requestYeQianYeSuccessed with ResYeQianYeDto, and the live-sources branch with data.getLiveSources(). That flag is what pushes the list into a separate task. I don't want to swap in other launch flags or pass an Activity through the callbacks. Dropping the flag at all three sites, and doing the same in StoreEditListActivity.startActivity, is the smallest change that gives normal back-stack behaviour. The null checks and extras stay as they are.

The risk is the context itself. If getContext() returns an Application context, starting an activity without NEW_TASK throws on many Android versions. So before I rely on this, I need to check that AppSystem hands back the current Activity in these paths, and whether any caller can reach them from a background or service context. A test should launch each of the three paths and the store edit list from a running screen. It should confirm the new screen shares the caller's task, that back returns to the caller, and that no exception is raised.